WeChatPayActivity is hard to read because of vague local names and throwaway variables. A field called `flag` actually counts resumes. A string called `obj` holds a token. A boolean and a result variable exist only to be checked or returned once. The names should say what they hold, and the redundant locals should go. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app.

In WeChatPayActivity, `onResume` keeps a field named `flag`. The field starts at 0 and is incremented on every resume, and the activity finishes when it equals 1. It is really a resume counter, so `resumeCount` fits better. In the token handler, `obj` is the "token" string pulled from the message bundle and then parsed by Gson into WeiXinInfo, so I'll call it `token`. The pay path stores `WXapi.sendReq(req)` in a boolean `b` only to test `!b` once. I'll test the call directly. `getUserInfo` copies `userInfo` into `result` just to return it, so it can return `userInfo` itself.

I'm not changing logic. The counter still finishes on the resume where its value is 1 and then increments. `sendReq` is still called exactly once, before the toast and finish. The Gson input is the same string. Renaming a private field and some locals touches nothing outside this class. Similar tidying goes on in sibling activities and fragments, but each is independent. No new behaviour needs testing. A check that the pay-failure toast, the finish on the resume where the counter is 1, and the user-info URL building all still work is enough.